The user info bottom sheet no longer builds against its layout: the fragment still reaches for the copy icon and "copied" confirmation text under their old user-info-specific binding names, which the layout probably no longer generates. The fragment should use the views' current names so that tapping copy again hides the icon, shows the confirmation, and swaps back afterwards.

Right now `UserInfoFragment` touches the copy icon and the confirmation text in three places, always through `userInfoCopiedImage` and `userInfoCopiedText`. Setup gives the icon its content description, a contrast colour filter and a click listener that calls `copyUserInfo`, and styles the text, which starts hidden. `copyUserInfo` fades the icon out (duration 50, start delay 4) and fades the text in, and the timer callback, posted to the UI thread, reverses that. View binding derives its field names from the layout ids. So these references probably broke because the ids were changed to the plain `copied_image` and `copied_text`, perhaps to line up with other dialogs that show the same copy feedback. That is something I still need to confirm in the layout.

I could rename the ids back to the user-info-prefixed form. But if the shorter names are shared on purpose, that would undo someone else's change. Instead I'm pointing the fragment at `copiedImage` and `copiedText` and leaving every call, duration and delay exactly as it is, so behaviour stays the same. I still need to grep for any other use of the old names, for example in tests, so nothing stale is left. The check is mainly that the project compiles. Beyond that, a UI test should tap the icon and confirm the confirmation text appears. It should then confirm that once the timer fires the icon is visible again, with focus and the content description still working for accessibility.